BindPhoneOrEmailFunction, the Java click handler for the bind phone/email dialog, calls static click methods on BindPhoneOrEmailDialog that the dialog does not provide. The project therefore fails to compile. The close, phone and email actions need to work through that handler exactly as the dialog's own buttons do.

BindPhoneOrEmailFunction is a Function1 that switches on actionId. It calls BindPhoneOrEmailDialog.onCloseClick, onPhoneClick and onEmailClick, passing the dialog and the View, and returns their result. BindPhoneOrEmailDialog only defines those actions as lambdas inside onCreate: close dismisses, and phone and email call block with 0 or 1 before dismissing. Nothing static exists for Java to call. I'll add a companion object with @JvmStatic functions that repeat the same steps. That means importing android.view.View and reaching the private block through the dialog parameter, which works from inside the class's own companion. Moving the logic into the companion and having the onCreate lambdas delegate is an option, but I'll keep onCreate as it is to limit the change.

These functions return Unit, and a Kotlin function returning Unit compiles to void in Java. So the Java handler can't return their results. Each case has to make the call and then return Unit.INSTANCE, which needs a kotlin.Unit import. Several other dialogs get the same companion treatment for their handlers. A test should check that action 0 only dismisses, and that actions 1 and 2 call block with 0 and 1 and then dismiss.